The package-info helper calls an opaque helper, `j_2.e`, to check that `getPackageInfo` did not return null. Nobody reading the code can tell what that call does. The whole codebase is being moved onto the standard Kotlin runtime helpers with readable names, and this utility should follow without changing how it behaves.

Right now `getPackageInfoCompat` picks between the `PackageInfoFlags.of(flags)` overload on SDK 33 and above and the int-flags overload below that. Each result goes through `j_2.e(value, message)` before it is returned. The code around it treats that as a not-null assertion on an expression value. The import `oc.j_2` gives no hint of this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same message strings. I'm keeping the assertion rather than dropping it, so a null result still fails in the same place with the same text.

The SDK branch and the catch block stay as they are. Other files are getting the same treatment, so this one should match them. I still need to check that Intrinsics actually resolves on the classpath. A test should cover two things: both SDK paths still return the package info, and a missing package still reaches the catch block.